The first map-source screen should keep grouping projects by area, even though a project's area name can be null. Projects with no area name should still be shown on the map, in their own group. Grouping should keep areas in order of first appearance. Logging should go through the project's shared string log helper, which is now used as an extension call.

Today FirstMapSrcViewModel builds allAreaMap as a mutableMapOf<String, MutableList<ProjectMap>>, keyed by it.areaName through getOrPut. It then publishes the result through dataCallback, typed as Map<String, List<ProjectMap>>. Now that areaName is treated as a nullable String, that key type no longer fits. I could drop projects with a null area or swap in a placeholder string. Both would quietly change which markers appear, so I would rather widen the key to String? in both the local map and dataCallback. Null then becomes one more group. The per-project log line also moves to the .d() extension form on the built string.

The activities read dataCallback through getData() and it.data(). If they rely on type inference rather than repeating the map type, they pick up the new key type. The marker-click lookup by key still needs a check for a null-area group, and SecondMapSrcViewModel needs the same widening. A test should feed areas A, B, A and null. It should then confirm the groups come out in first-appearance order, with a separate null entry that holds its projects.